Building the diagram interchange model fails when a diagram view's editor model is not wrapped in an IWatchedModelProxy, because the builder assumes it always is. Views with plain editor models should build correctly and keep the model element their factory assigned.

Right now, for each new view, DiagramInterchangeModelBuilder unconditionally casts newDiView.getEditorModel() to IWatchedModelProxy. It then rebinds the diagram element to proxy.getBindedModel(). That cast is only a comment-backed assumption. Any editor model that isn't a proxy throws a ClassCastException, and the build aborts. The syntax binder no longer receives the diagram element, and watching editor models seems to be moving toward ObservableManager observers. So non-proxy editor models are probably becoming normal rather than exceptional.

I'll guard the rebinding with an instanceof check. When the model is a proxy, the element still points at the wrapped model rather than the proxy, as before. Otherwise I leave the element's model element untouched, trusting whatever the view's factory set. Failing loudly or unwrapping some other way would defeat the point. The container handling that follows is unchanged.

Tests should cover both paths:
- A proxy-backed view still ends up bound to the wrapped model.
- A plain editor model builds without error and keeps its original model element.

I still need to check that factories really do set a model element in the non-proxy case.